Several local variables in the feed content provider have names that hide what they hold. One is a boolean called IS_UPDATE that looks like a constant. Another is id_temp, and another is orderBy2, which tells a reader nothing about which ordering it carries. This slows anyone reading the insert and query paths and invites mistakes in later edits. The names should follow normal Java conventions and say what each value means. Behaviour must stay exactly the same: insert handling, update detection, notifications and query ordering all unchanged.

In the insert path, a local boolean is computed from whether the "updated" value is non-empty, after that field has been given its default of "". It is named IS_UPDATE, in constant-style capitals, though it is an ordinary per-call local. Later, when an existing entry is found, its "_id" string is read into id_temp, parsed into id when not null, and the boolean together with a non-null id decides whether the row is overwritten. In the query method, orderBy2 takes the caller's sortOrder when it is non-empty and otherwise the default orderBy, and it is passed to qb.query.

I want names that describe roles: isUpdate for the flag, existingId for the string id taken from the existing entry, and effectiveOrderBy for the ordering actually used. That reads better than adding comments to explain the old names, and it matches the same kind of cleanup happening in the audio cache service, the podcast activity and the divider decoration, where prefixed or vague locals get descriptive names. I considered folding the sort-order branch into a ternary, but the if/else plus its comment is clear, so I only rename.

Every use has to be renamed together. That means the declaration, the condition, the parse call and the query argument, so nothing is left pointing at an old name and the compiler catches any miss. Nothing outside these methods refers to locals, so no other code changes. No new behaviour needs tests. Existing tests for insert-as-update and for default versus explicit sort order should still pass unchanged, and that is the thing to confirm.